Some compressed replies are not read correctly. The parser first tries raw deflate. When that fails, it retries as zlib-wrapped deflate, but the retry only starts from the read that failed. If the zlib header came in an earlier read, for example a first read of just two bytes, the retry never sees it and the reply is lost or reported as uncompressed. The retry should read the reply from its very first byte, however the stream split it into reads. The same fix is wanted in every copy of the base parser.

Today, when inflating throws a DataFormatException, the catch block sets m_bTryOtherCompression, reinitialises the decompressor for zlib with InitDecompressor( true, false ), and parses again. The retry stream is the rest of inStream. When m_nRead is positive, the current m_aBuffer contents are put in front of it. Earlier reads have already been consumed from inStream and are gone. The raw attempt does not always fail on the first chunk. When the two-byte zlib header arrives in a read of its own, the failure can come only on the next read. The zlib retry then starts past the header and fails too, so the caller falls back to uncompressed handling.

I'll keep a copy of every compressed chunk as it is read. A new ByteArrayOutputStream field gets each chunk in the compressed branch, just before setInput, and is recreated at the start of each Parse alongside the decoder and m_aKept. On retry, the whole copy is played in front of inStream through a SequenceInputStream. The m_nRead > 0 guard goes away, because an empty prefix is harmless.

I considered mark/reset on inStream, but not every stream supports it, and I can't know the reply size in advance. Keeping only the first chunk would cover the header case but not a failure later on. Holding the compressed bytes in memory costs roughly the reply size until the parse ends. That is acceptable for one retry, and the recursion guard keeps it to one. Because the retry calls Parse again, the field is recreated there and records the chunks afresh. Whether output the raw attempt already passed to ProcessData before failing can reach the caller twice probably needs a look. In the copies where the finally block nulls m_aBuffer and m_aInflated, the new field should be nulled there too. The other copies of the base parser need the same change.

A test should deflate a short listing line with DeflaterOutputStream, which writes a zlib header. It should deliver the first two bytes as one read and the rest as another, and parse through an anonymous subclass of the base parser. CListing itself still fails a read that decodes to nothing, so the test cannot go through it. It should assert RET_OKAY and that the collected text equals the original line exactly.